In the orders list, rows sometimes show details from a different order once you scroll. An ad-free privilege order can show a font name left over from whichever order was shown in that row before. Orders whose payment failed or was refunded can show their status text in a colour meant for another state, not the normal colour. Each row should show only its own order's data and the normal status colour for these two states, however the list is scrolled. Wrong labels and colours make the order history misleading to users.

The adapter binds each order into a recycled view holder. It branches on order type to fill the type and name fields, then on order state to set the state text and show or hide the action views. In the ad-free branch, `orders_item_type` and `orders_item_typename` get new text, but `orders_item_fname` is never touched. A holder that last showed a font order keeps that order's name. In the state switch, the `ORDERS_STATE_PAY_FAIL` and `ORDERS_STATE_PAY_BACK` branches set `stateText` and hide `orders_item_view`, `orders_item_pay` and `orders_item_wzf_alert`, but they never set a text colour on `orders_item_state`. If another branch gives that view its own colour, which is probably the case for states like unpaid, the colour stays when the holder is reused for a failed or refunded order.

For the name, I clear `orders_item_fname` with an empty string in the ad-free branch. That field has nothing meaningful for this order type. For the colour, I could hard-code a colour resource, but that would copy the layout's styling into Java and could drift from it. Instead, when the holder is built, I read `orders_item_state.getTextColors()` right after the `findViewById`. I keep that `ColorStateList` in a new holder field, so it holds the layout's own default, including any state-dependent colours. The fail and refund branches then restore it with `setTextColor`. This needs the `ColorStateList` import. The capture has to happen before any bind changes the colour, so the constructor is the right place.

I still need to check the other state branches. Any branch that neither sets its own colour nor restores the default would have the same problem. Resetting the colour once before the switch would be a broader fix, but I am limiting this to the two states that show the bug. The ad-free branch also hides `orders_item_toview` and the download views. Any other branch that does not reset fields it leaves unused deserves the same scrutiny.

A test should bind a holder with a state that colours the status text, then rebind it as a failed and as a refunded order. It should assert that the status text colour equals the layout default. A second test should bind a font order with a name, then rebind as an ad-free order and assert that `orders_item_fname` is empty.